The project's logging helper class in the util package needs a new name: call sites should use `Logger` in place of `AppLogger`. The helper is used across many classes, including NotificationHelper, GeofenceManager, ProductsManager and the UI views. Every caller has to switch to the new name so the build keeps compiling and logging keeps working as it does now.

NotificationHelper imports `com.calvafen.mobile.consumer.util.AppLogger`. It holds a static `LOG` built with `new AppLogger(NotificationHelper.class)`. In `handleNotificationClick` it also calls the static `AppLogger.describeIntent(intent)` to build a debug message. Once the helper class goes by `Logger`, each of those references has to change, or this file stops compiling.

This is a mechanical rename, not a change in behaviour. I swap the import, the field type, the constructor call and the static `describeIntent` call, and leave the log message text and the control flow untouched. The same swap goes through the other users: the views, activities, managers and the analytics params class. Three60ViewFragment overrides `getLogger()`, so its return type has to change too, and the base `LoggingFragment` declaration probably needs the same edit. I keep using the simple class name rather than a fully qualified one, since nothing else in these imports is called `Logger`. Still, any file that also imports another `Logger`, such as java.util.logging, needs a look for clashes. No new test is needed beyond the project compiling and existing tests passing.